The pay page's device info block is positioned by a private constraint class that the page's layout code cannot reach by a meaningful name. The page should be able to attach that placement directly, below whichever card the current state shows. The `isDeposit` check in this file must also follow its change from a function to a property.

ServiceOrFreeBelowConstraints is a private class. It picks a target for the top edge. When freeDepositFlag is set, the target is the free-deposit card, clFree. When model.states.isDeposit() is true, the target is the service row, lrService. Otherwise the target is the deposit card, clDeposit. The top edge then links to that target's bottom. The pay page code cannot reference the class from outside this file. The deposit state is probably now exposed as a property, so the call with parentheses must become a plain isDeposit read.

I want an internal factory, PayDeviceInfoConstraints, that takes the model and the three references and returns a ConstrainScope.() -> Unit. It should delegate to the private class, as the sibling wrappers for the deposit, free-deposit and service-row constraints do. That keeps the branching in one place instead of copying it into the page.

A test should pin the precedence: freeDepositFlag wins over isDeposit, and the deposit card is the fallback when neither is set.